The polling code in the aircon control screens carries misspelled, hard-to-read names. There is a refresh flag called "mInRefreshIng", a thread field called "mRefreshEairThread", and query buffers named "queryArrayData", "querAcinfoData" and "querinfoData". The same concept is spelled differently from one screen to the next, which makes the code harder to read, search and keep consistent. The split-unit screen should use clear, correctly spelled names that match the sibling screens. The doc comment should match the field names too. Behaviour must not change at all.

Right now SplitAirconControlActivity polls the device from a RefreshAirThread. onResume sets a boolean, mInRefreshIng, to true and starts a thread stored in mRefreshEairThread, but only if that field is null. onPause clears the flag, interrupts the thread and nulls the reference. The loop runs while the flag is set and the stored thread is still `this`. Each pass sleeps 3000 ms for a ManageDevice or 10000 ms otherwise, then, for a ManageDevice, sends a query built once from getSplitAirconInfoBytes, held in queryArrayData. All of this works. The only problem is the names. "InRefreshIng" and "Eair" are typos, and "queryArrayData" says nothing about what the bytes are for.

The move-aircon and desiccant screens have the same pattern with their own misspellings. I'm giving all three one vocabulary: mRefreshing for the flag, mRefreshAirThread for the thread where that class is used, and queryInfoData for the query buffer. Doing them together keeps the screens greppable as a set. I'm not pulling the shared polling logic into a base class, even though the duplication points that way. That would change structure and lifecycle behaviour, and this task is purely about naming.

Everything is private to the activity or the inner thread class, so the rename stays local. I still need to catch every reference. That means the field declarations, onResume, onPause, the while condition, and the setData call that takes the query bytes. The class doc comment mentions the flag by name, so it has to change as well, or it goes stale. Inside the class I'll search for the old identifiers to make sure none remain. It's probably worth checking that nothing reaches these fields through reflection or from outside the class, but they're private, so that's unlikely. The loop's timing, the interrupt handling, the `mRefreshAirThread == this` guard and the TCL branch all stay exactly as they are.

There's nothing new to test here. The proof is that the code compiles and the polling behaves the same as before. If there are existing tests or manual checks, they should still show a single polling thread per resume. They should also show that polling stops after pause, once the current pass finishes, and that the first query comes after the initial sleep rather than immediately.